Several local variable and parameter names in the launcher helpers are misleading. The platform detector is called `providerFactory`. The per-platform launchers are named as "access" objects. The generic path argument of `open` and `openWithFallback` is called `pdfFile`, although any file or URL can go through it. The locale-file reader is called `pref`. These names make the code harder to read and suggest the wrong intent. I want the names to describe what the values actually are, with no change at all in behaviour or in the public method signatures' types.

Today `openWith` builds a `PlatformDetector`, switches on `getPlatform()`, and picks a launcher. For `LINUX` and `UNIX` it is a `LinuxLauncher` that receives both `path` and `cmd`. For `WINDOWS` it is a `WindowsLauncher`, and for `MAC` and `MAC_OS_X` a `MacLauncher`, and both of those receive only `path`. The detector's local is named `providerFactory`, which is wrong for what it is. The launchers are `linuxAccess`, `windowsAccess` and `macAccess`. `open` and `openWithFallback` take `pdfFile`, which is a leftover of one use case, since the fallback simply retries with `STRINGS[77]` prefixed before warning through `Dialogs.showWarning`. `readLocaleFile` calls its `FileReader` `pref`.

I'm renaming to `platformDetector`, to `launcher` in each switch case, to `path` for the parameters, and to `reader` for the file reader. Each case has its own braces, so reusing the single name `launcher` across cases is legal: the scopes don't collide. That keeps the cases uniform. Per-platform names would repeat what the type already says. Parameter names aren't part of a Java method's binary signature, so callers of `open` and `openWithFallback` don't need to change. Javadoc or comments that mention `pdfFile` would, if any exist, so that still needs a look. The same naming cleanup goes into the neighbouring classes I'm touching, so the style stays consistent.

This is a pure rename, so nothing about argument order, the `STRINGS` indices, or the 80-char buffer in `readLocaleFile` changes. Existing tests for the open path and the locale read should pass untouched. The only thing worth pinning is that `openWithFallback` still calls `openWith` a second time with the prefixed path when the first attempt fails.